The dialog binding classes, SetRealmNameDialogBinding among them, look up their layout IDs through the ibase.AppResources holder (for example AppResources.Layout.dialog_set_realm_name). They are the only place where that indirection is used. It should not live there: layout IDs belong to the app's own generated resource class, which is where the rest of the Android code gets them. The bindings should reference their layouts the standard way, so they stay in step with the app's resources and no longer depend on the separate ibase holder.

Right now SetRealmNameDialogBinding imports ibase.AppResources and passes AppResources.Layout.dialog_set_realm_name in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal. The third is bind(View, Object), which calls ViewDataBinding.bind and then casts the result to SetRealmNameDialogBinding. The class itself is fine. The problem is only where the layout ID comes from. The sibling bindings (CommonDialogBinding, CommonDialogOneBinding, CommonDialogTwoBinding, CommonDialogNewBinding) use the same pattern with their common_dialog_fragment variants, so they all get the same fix.

I'll swap the import for com.prilanor.android.R and use R.layout.dialog_set_realm_name at each of the three call sites. I'm not wrapping this in a helper or a new constant. That would just be another layer of indirection, and the point is to use the generated resource class directly, the way Android code normally does. Nothing else in the file changes, and neither do the method signatures, the deprecation on the component-taking inflate, or the view-free shape of the binding.

The edge case that matters is bind. The cast is only correct if the ID passed to ViewDataBinding.bind is the exact layout this class was generated for, so R.layout.dialog_set_realm_name must be the same resource the dialog layout actually uses. Every call site must switch together, so no stray AppResources.Layout reference is left behind. After that, whether ibase.AppResources still has other users, and whether it can be removed, still needs a look.

A test should inflate this binding through both inflate overloads and check that a SetRealmNameDialogBinding comes back with a non-null root. It should also check that bind on that root returns the same type without a ClassCastException.